In the input fragment's binding class, the code that tracks whether the Done button may be clicked uses names that do not match what they hold. The handler, the local ObservableBoolean and the resulting flag are all named after "ClickSaveVi", but they carry viewModel.changed and its current value. Anyone reading or debugging why Done is or isn't clickable has to map these names back to the view model by hand. The naming should follow the changed field it reflects. Behaviour must stay exactly the same: the Done view is clickable only while changed is true.

Right now the binding watches two things. Slot 0 is the InputViewModel itself. Slot 1 is the ObservableBoolean held in viewModel.changed, and onFieldChange sends that slot to onChangeMClickSaveVi. In executeBindings, under the 0x23L dirty mask, the code reads viewModel.changed into viewModelClickSaveViViewModelGet and re-registers slot 1 on it. When that object is not null, it reads get() into viewModelClickSaveVi. Later, under the same mask, that boolean is passed to ViewBindingAdapter.setOnClick for travelSettingNameDone together with mCallback72. The logic is sound. The trouble is that every name points at a "ClickSaveVi" thing, and it is unclear what that is. The comments already say "read viewModel.changed", so names and comments disagree.

I will rename things to follow the usual pattern of field path plus accessor. The handler becomes onChangeViewModelChanged and its parameter becomes ViewModelChanged. The ObservableBoolean local becomes viewModelChanged. The primitive that holds the read value becomes viewModelChangedGet. The Get suffix on the primitive keeps the object and its value apart, which matters because both sit in the same scope. I could instead write a short comment mapping the old names, but the names would still mislead at every place they are used, so renaming is better.

All of this is local to the class: one private method, its caller in the onFieldChange switch, and locals inside executeBindings. Nothing outside should need changes, but I should still search the project for onChangeMClickSaveVi in case something reaches it by name. The registration slot number, the dirty masks 0x23L and 0x31L, the null checks and the setOnClick arguments all stay as they are. So the edge cases keep their current behaviour. With no view model, the registration gets null and observation stops. With a null changed field, the value stays false and Done is not clickable.

A test should check behaviour, not names. Bind a view model whose changed starts false and confirm Done cannot be clicked. Set changed to true, run pending bindings, and confirm Done becomes clickable and calls the callback. Bind null and confirm Done goes back to not clickable and that later changes to the old flag have no effect.